Once DebugActivity connects the BLE AMP, only DebugActivity can write to it, through its static writeData and mBleDevice. Other screens that need to send frames to the same amplifier have no handle to the connected device. The connection should be shared app-wide so those screens can write to it directly.

Right now DebugActivity keeps the connected BleDevice in mBleDevice. The comment notes that the static writeData always writes to that field, so the device is stored before the first write, the AA 00 0B … BB command. Nothing outside the activity can reach that device. I want the other screens to get a small wrapper that writes through BleManager to Constants.SERVICE_UUID and WRITE_CHARACTER and can report whether the device is connected. That wrapper lives on a manager object reachable through app.manager. I'm choosing this over making mBleDevice public, because that would tie the other screens to DebugActivity's lifetime and to its write helper.

I set app.manager.cubicBLEDevice on the connect path, next to mBleDevice. That way it points at the same device before any frame goes out. app.manager is probably initialised in the application class, and I need to confirm that. On disconnect the reference stays stale, so callers should check isConnected() before writing. A test should confirm that after connecting, the manager holds a device wrapping the same BleDevice, and that its writes go to the write characteristic.